The crash detection engine has no way to learn whether crash detection is switched on, so it cannot start or stop its own detection to match. The crash event channel already tracks this on/off state. The engine should be able to follow it, so detection runs only while crash detection is enabled.

CrashEventChannel already implements CrashManager and StateFlowSource. It holds a MutableStateFlow<Boolean> called state, which is the on/off switch for crash detection. The engine side expects an engine.CrashDetectionEnabler to tell it when to run, and nothing supplies one today. I could write a separate adapter class, or copy the flag into a second flow. Both would create a second source of truth that might drift. Instead I have the channel itself implement CrashDetectionEnabler and expose enabled as a read-only StateFlow view of the same state. Making it a getter, not a new backing field, means every write to state shows up at once, and consumers cannot flip the flag through the enabler.

The wiring elsewhere, probably the object graph, still needs a look: wherever a CrashDetectionEnabler is provided, it must get this same channel instance and not a new one. A test should toggle state and check that enabled emits the same values in order, including its starting value.